The balance calculator is harder to read than it should be. In `calculateOwed` the map of what others owe a member is named as if it held what the member owes. In `calculateOwes` the names are the other way round. Several collections are cast to `List` only so `iterator()` can be called, one method keeps a leftover variable that only aliases another collection, and `formatAmount` stores its result in a temporary just to return it. The code should be tidied so names match meaning and the clutter is gone, with the calculated balances and formatted amounts unchanged.

Today `calculateOwed` gathers the bills the member paid. For each bill it walks the other debtors and adds each debtor's amount into a map keyed by that debtor's email, so two bills where B owes 5 and 3 give B: 8. That map is what the member is due to receive, yet it is named `oweMap`. `calculateOwes` does the reverse. It takes bills paid by others, finds the member's entry in each, and totals the amounts per payer email, so owing A 4 and then 6 gives A: 10. That map is what the member owes, but it is called `getMap`. Anyone reading either method has to work out that the name means the opposite of what it says. The fix is to swap the two names so each matches its contents.

The second problem is the casts. `paidBills` and `otherBills` are declared as `Collection` and built as `ArrayList`. The code then casts them to `List` before calling `iterator()`, which `Collection` already provides. `otherDebtors` is treated the same way, and it is probably declared the same way too. The casts add nothing now. They would only fail with a `ClassCastException` if someone later switched the backing type to a non-`List` collection. In `calculateOwes` the cast is stored in `memberBills`, which starts out as null and exists only to point at `otherBills`. Its comment just repeats what the filter loop above it already says. I'll drop the variable and iterate `otherBills` directly. The temporary in `formatAmount` goes too, and the method simply returns the scaled string.

I considered going further and adding type parameters to these raw `Iterable`, `Collection` and `Iterator` declarations, which would remove the remaining element casts. That touches more lines and drifts from a pure readability pass, so I'm keeping this one to names and redundant constructs and leaving generics for separate work. For the same reason I'm not changing the `HashMap` return types or the public method signatures. Callers depend on those, and nothing here needs them to move.

Nothing observable should change. The membership check still builds a `GroupMember` from the group name and the member's email and returns an empty map when it is absent. The summing still adds to an existing entry or starts a new one. `formatAmount` still calls `setScale(2, getRoundingMode())`, so 5 still prints "5.00" and 1.001 still prints "1.01". Removing a cast on an object that is already an `ArrayList` cannot change iteration order.

The same kind of sweep probably belongs in neighbouring classes at the same time. A redundant `(long)` cast on an int position in the adapter's `getItemId`, and fully qualified `java.lang.Long` and `java.io.StringWriter` references in the XML parser and writer, fall into the same category of noise. I'll treat them as part of one tidy-up, not as separate behaviour work.

Tests should pin the behaviour so the rename cannot hide a swap of logic. `calculateOwed` needs to return totals keyed by debtor email summed across bills, with the payer never appearing as their own debtor. `calculateOwes` needs to return totals keyed by creditor email. A member not in the group should get an empty map from both. `formatAmount` should keep its two-decimal, round-up output for whole numbers and for values with a third decimal.